In the return and exchange screen, once I start a goods return for an item, opening a return record's detail later can show the wrong kind of screen. The detail's type should follow the record's status, not a leftover from the earlier return. Each screen should open with its own type.

Right now jumpToGoodsReturnedActivity writes the ui type, order id and item codes into `extras`, a bundle that looks shared across the activity, and then copies that bundle onto the intent. Those keys stay in `extras` after the call. The detail view for a return record probably reuses the same bundle. There it is meant to take its type from the record's status, but the leftover KEY_UI_TYPE of UI_TYPE_RETURNEDGOODS overrides it. The stale order id and item codes also ride along.

I could remove the keys after use, but that is fragile, and any early exit would skip the cleanup. I'll put the three values straight onto the intent with putExtra and leave the shared bundle untouched. I still need to check whether `extras` carries other values that GoodsReturnedActivity expects, because those would no longer reach it. A test should start a return, then open a record's detail, and check that its type comes from the record's status.